Across the app's adapters and activities, every findViewById result is still wrapped in an explicit cast to the target view type, for example (AppCompatTextView), (TextView) or (AppCompatImageView). Since the compile SDK's findViewById became generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The order item views in ShopOrderAdapter are one place where this happens. The wanted outcome is the same lookups with the casts dropped, and no change in what any view shows or how it behaves.

In createItemView in ShopOrderAdapter, the layout item_my_order_item is inflated and its children are looked up with casts. It gets the image (iv_img), the price text (tv_price) and the cost text (tv_cost). It then reuses one AppCompatTextView variable for the title, the buy count and the description. The title id comes from com.xys.libzxing.R rather than the app's own R. That id is unusual, but it is not my concern here, and I keep it exactly as it is.

findViewById is generic, so its type is inferred from the assignment target. Every cast here just repeats the declared type of the variable it is assigned to, so removing them changes nothing at runtime. If the inflated view were the wrong class, the implicit cast would still throw a ClassCastException at the same point, which matches today's behaviour. Reassigning textView three times still works, because each call infers AppCompatTextView. The one cast I must not touch is the (LayerDrawable) cast in EvalActivity. It is a drawable cast, not a findViewById cast.

The same cleanup applies to the sibling files: OrderDetailAdapter, ShopWebViewActivity, SizeAdapter, PaymentBillAdapter, HouseListAdapter and EvalActivity. It probably applies elsewhere in the project too, and I still need to sweep it. This relies on the compile SDK being 26 or higher, so I should confirm that in the build config. No new behaviour needs a test. A compile plus a quick look at the order list, checking the image, the prices with strikethrough, the title and "x" + quantity, is enough.